The attachment download request for free-mail accounts is written against short, unclear names for the HTTP response, the status check and the file sink, so nobody can tell at a glance what it does or safely change it. I want it written against the standard, readable HTTP client and I/O library calls instead, with exactly the same behaviour: same success check, same logged status, same error message, same temp-file output. The other request classes using the same names need the same treatment.

Right now the download calls the progress API, gets back a `Response<h0>`, checks success with `apiCall.a()`, and reads the status through `apiCall.a.e_4` for both the log line and `SMException.generateException(..., "附件下载失败。", false)`. On success it builds a sink with `new r_2(l5.F1(mTempFile))`, pipes `apiCall.b.source()` into it with `C(...)`, and flushes. Functionally that is a buffered file sink draining the response body, but the names are unclear, and any reader has to guess which field is the body, which is the status code and which helper opens the file. I'll move to Retrofit's `Response<ResponseBody>` with `isSuccessful()`, `code()` and `body()`, and to Okio's `Okio.buffer(Okio.sink(mTempFile))` with `writeAll(...)`. I'm choosing the public API rather than wrapping the unclear names in local helpers, because the same helpers appear in other request classes and a wrapper would just add another layer to learn.

The behaviour must not move: the non-success branch still runs before anything is written, still logs "server response " plus the code, and still returns after `errorHandler`. `body()` can in principle be null; on a successful response it is probably not, but I should glance at it. The same swap is needed in `MailPartIMAT` (file sink plus `Okio.source(is)`) and in `SendMailOrSaveDraftMessageAt` (`RequestBody`, `MultipartBody.Part`, `MediaType`, `retrofit2.Call`). A test should pin that a 200 writes the body bytes into the temp file intact, and that a non-success code reaches `errorHandler` with that code and leaves the temp file unwritten.